The theme color helpers in ThemeColors go through a helper class, K3.b_2, whose methods are named a, e and f. Nobody can tell from a call site what they do or what happens when an attribute is missing. The helpers should rely on the Material Components library's documented lookups, so the code is readable and maintainable, and the results they return should stay the same.

Today resolveColor passes context, attribute and typeName to b_2.e and feeds the result into resolveColorValue. resolveViewColor does the same with b_2.f on the view. resolveColorOrNull and resolveColorStateList call b_2.a and treat a null TypedValue as a missing attribute. These names say nothing, and the dialog builder uses the same kind of unclear references, so this probably belongs to a wider cleanup.

The Material library already covers these cases. MaterialColors.getColor has overloads for (context, attribute, typeName) and (view, attribute) and returns the final color int, so resolveColor and resolveViewColor no longer need resolveColorValue. I keep resolveColorValue where a nullable result matters and switch those lookups to MaterialAttributes.resolve, which returns null when the attribute is absent. That keeps the "null for missing" contract of resolveColorOrNull and resolveColorStateList.

The risky edge is the missing attribute in the non-null paths. MaterialColors.getColor probably throws with typeName in its message. I still need to confirm that b_2.e and b_2.f failed the same way. Tests should check that:
- resolved colors match the theme;
- a view context's theme is honoured;
- a missing attribute gives null from the nullable helpers;
- resolveColorStateList keeps its documented null cases.